PaymentMethod's public Parcelable creator is wired to the pick-up point's generated creator instead of its own. Anything that restores a payment method from a Parcel, such as passing it between screens or surviving state restoration, gets the wrong type back or fails. Payment methods should round-trip through a Parcel unchanged, and a unit test should guard this.

Today PaymentMethod, an abstract AutoValue class implementing Parcelable, exposes PARCELABLE_CREATOR as AutoValue_PickUpPoint.CREATOR. It looks like a copy-paste slip from the pick-up point model. Reading a PaymentMethod back from a Parcel therefore runs the pick-up point's reader over payment method data, which probably either throws or yields a PickUpPoint where a PaymentMethod is expected. The fix is to point the constant at AutoValue_PaymentMethod.CREATOR. I'm keeping the existing constant name rather than removing it, because callers may already use PARCELABLE_CREATOR. Other models that expose a similar alias still need a look for the same mistake.

In the models test class, I'll build a PaymentMethod through its builder with an id, a name and a type. I write it to a freshly obtained Parcel, reset the data position to zero and read it back through PARCELABLE_CREATOR. Then I assert the result equals the original. AutoValue's generated equals makes that a field-by-field comparison. Because the test goes through PARCELABLE_CREATOR specifically, the wrong wiring can't come back unnoticed. It does need a real Parcel, so the test runner has to supply android.os.Parcel.